The field that the tests read to find the player's current map cell is called cameraX. That name is misleading, because the field holds the hero's cell index and not any camera offset. Tests such as the locked-door test end up asserting on the wrong-sounding name. The field should carry a name that says what it holds, so the tests read correctly.

In GameCanvas, cameraX is a static int that holds the index of the cell the hero occupies in mapData. The walk tests show this: after one step up from stage entry it reads 8, and a step on a different heading gives 9. The locked-door test checks that the hero stays on cell 32 while the door's 0x400 bit is set. Once the key at itemCounts[16] is used, it checks that the hero reaches 40. Reading these as camera coordinates is wrong, so I am renaming the field to playerCell. In the same pass, cursorX and cursorY become playerColumn and playerRow, width11 and height11 become viewWidth and viewHeight, and iconImages2 becomes skillRingImages.

This is a rename only and no behaviour changes. Every reference in GameCanvas and in the tests has to move together, or compilation breaks. That covers BossTest's flee helper, which saves the cell before fleeing. The existing assertions stay the same, just against the new name.